The number picker dialog is harder to read than it should be. Its fallback range and initial value are bare numbers (30, 150, 30) with no names, and the value-change callback has meaningless parameter names. The dialog should read clearly while behaving exactly as it does now.

Today `initial_val`, `max_val` and `min_val` start out as the literals 30, 150 and 30. The class comment says these only apply when no setter ran before `onCreateDialog`. Nothing at those sites says what the numbers mean, and the two 30s look like a coincidence. I'll give them named class constants, `INITIAL_VALUE`, `MAX_VALUE` and `MIN_VALUE`, and point the field initializers at them. If those constants aren't declared yet, I declare them with the same values, so the defaults don't move.

In the anonymous `OnValueChangeListener`, `onValueChange` takes `i` and `i1`. I'll rename them `oldVal` and `newVal` to match the callback's meaning. This is only a rename, so nothing that calls the method changes. The same cleanup is happening elsewhere, such as `REPAIR_SHOP` and `newBadge`.

A test should check that a dialog created without setters still has a minimum and initial value of 30 and a maximum of 150.